The battery detail screen no longer builds against the code around it. It still refers to a smart-lock device type that the device type enum lacks. It calls getter-style accessors on its view model, which exposes plain properties. It uses an older toolbar and text-listener signature and an unclear colour-scheme call for the progress track. I want the screen compiling again with unchanged behaviour. Keyturner devices should land on their battery page, the energy mode page should show the right description, and the loading bar should look like the other screens.

The activity builds its NavHost from viewModel.getDeviceType().name and registers a route named after DeviceType.SMART_LOCK. The view model holds a plain var deviceType that defaults to DeviceType.KEYTURNER. The enum has KEYTURNER, OPENER, DOOR and the two battery-screen entries, but no SMART_LOCK. So the lock route has to be keyed on KEYTURNER. That matters beyond compiling. The start destination is read once from deviceType, and later changes arrive by name through typeFlow. If no route matches the default KEYTURNER, the NavHost has no valid start destination. The energy mode screen reads messageRes the same way, as a property rather than through getMessageRes().

The other mismatches are signature drift. TextChangeListener probably declares onTextChanged2 now, so the override must take that name. Its body stays empty because the toolbar title is fixed. The Toolbar composable probably takes titleRes and onBack, and I still need to check its declaration to be sure. For the progress track, MaterialTheme.colorScheme.B() is an unclear call. The firmware update overview and the remote access screen are both moving to surfaceVariant for the same track, so I use that here too rather than adding a new colour. The bar's own colour stays ProgressColor, which now needs to resolve to the app's primary colour.

A test should start the screen with a keyturner authorization and confirm that the keyturner route is the start destination. It should also confirm that every type emitted on typeFlow has a registered route, including the Gemini Pro or Ultra type that showData can set. Finally, it should check that the energy mode screen receives the messageRes the view model set before showing data.